The generated Parcelable for ProfitLoss, like its sibling Parcelables, currently imports IdentityCollection from the `oo` package. It calls that class through unclear single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). The code should instead use Parceler's own `org.parceler.IdentityCollection`, the same library its `ParcelWrapper` and `ParcelerRuntimeException` already come from.

This matters because the identity bookkeeping is hard to read and check as it stands. It also ties the class to a stray package. The parcel format and round-trip behaviour must stay exactly as they are.

Today `ProfitLoss$$Parcelable` takes `IdentityCollection` from `oo` and drives it through one-letter calls.

In `write`, `c(profitLoss)` looks up an existing identity. If the result is not -1, only that int is written and the method returns. Otherwise `e(profitLoss)` assigns a new identity, which goes out ahead of the fields.

In `read`, the first int is checked with `a`. If `d` is also true, the method throws the instance-loop `ParcelerRuntimeException`; if not, it returns `b(identity)`. A fresh object is stored under a slot from `g` before its fields are read, and stored again with `f` under the read identity at the end.

The other two imports already come from `org.parceler`, so the odd one out is only this collection. The companion classes (Expense, BalanceSheet, BalanceSheetResponse.Array) have the same problem, so they get the same treatment.

The mapping follows from how each call is used:
- `c` becomes `getKey`
- `e` becomes `put(Object)`, which returns the new int
- `a` becomes `containsKey`
- `d` becomes `isReserved`
- `b` becomes `get`
- `g` becomes `reserve`
- `f` becomes `put(int, Object)`

I swap the import and call Parceler's named methods directly. I don't keep the old letters or add a wrapper around them, because that would only carry the unreadable interface forward. Aliasing the old names is not needed either, since every caller in these generated classes is updated at the same time.

One edge case needs care. `put` now has two overloads, one taking only the object and returning an int, the other taking an int plus the object. I have to check that each site resolves to the right one, especially where `reservation` and `identity` are both ints in scope. The comments that mention "the int from e" and "the slot from g" also need to use the new names, so they keep matching the code. The order of writes and reads does not change at all.

Other users of `oo.IdentityCollection` elsewhere in the project probably exist and still need a look. If none remain, that package may be removable.

A test should round-trip a `ProfitLoss` with empty, null and populated lists and compare the results. It should also write one `Array` instance that is reachable twice and confirm it reads back as the same object. Finally, it should confirm that the loop exception still fires with the same message when a reserved identity is hit.